Encryption in SimpleEncoder asks explicitly for the "BC" provider when it creates its AES/CBC/PKCS5Padding cipher. On runtimes where that provider cannot be used this way, the cipher is never created and encoding quietly returns nothing. It should work with whatever provider the platform supplies by default.

Right now SimpleEncoder calls Cipher.getInstance("AES/CBC/PKCS5Padding", "BC"). Naming the provider ties the code to Bouncy Castle being registered and reachable under that name. On some platform versions it isn't, so getInstance throws NoSuchProviderException. The catch only logs it, and the method returns its unset output. Callers end up with no ciphertext and are never told why. I'll drop the provider argument and let the JCA pick the default for "AES/CBC/PKCS5Padding". That transformation is standard and widely supported, and it keeps the same mode, padding and IvParameterSpec usage, so the bytes produced should be unchanged. After this, NoSuchProviderException can no longer be thrown here, so its catch has to go or the file won't compile, and its import goes with it. The catches for NoSuchAlgorithmException and the others stay.

The same "BC" call also appears in the other SimpleEncoder, EncryptionUtil and SimpleEncryption, and I'll change them together. The plain "AES" v0 decrypt paths are a separate issue. They pass an IV to a transformation that probably defaults to ECB, where init with an IV parameter would probably fail on default providers. For those I'll init with only the key. A test should round-trip encode and decode on the default provider and check that the output is non-null. It should also confirm that data encrypted before this change still decrypts.